The player-info and bank screens read `GameData` fields whose names don't match what they hold. `betAmount` is the player's cash, `goldAmount` is the bank balance, and `maxMoney` is experience. `gameScore`, `levelValue`, `queueCount` and `coinCount` are bare-hand and weapon skill levels and points, and `lastResult` is maximum HP. The handle used to queue outgoing requests is also named like a save slot. This makes the drawing and parsing code hard to follow and easy to get wrong. Please give these names that say what they hold. Nothing visible to the player should change.

In the profile-drawing code, the value shown next to "年" comes from `GameData.maxMoney` divided by 100, with a blank value shown as 0. The bare-hand skill line uses `gameScore` as the level and `levelValue` as the points, and computes the span n² − (n − 1)². The weapon skill line does the same with `queueCount` and `coinCount`. Max HP comes from `lastResult`, the bank balance from `goldAmount`, and cash on hand from `betAmount`, which the money-giving screen also shows as "您身上的银两总数". Every request this class sends goes through `AlteTro.instance.saveSlot.setPendingData(...)`, including seekRoom, seekMe, seekOther, endow, endowGoods, dropGoods and searchPlayer.

The cause is plain in the response parser. `ugold` is stored into `betAmount`, `ubalance` into `goldAmount`, `uexp` into `maxMoney`, `uskill` into `levelValue`, `wskill` into `coinCount`, `uskilll` into `gameScore`, `wskilll` into `queueCount` and `uhpmax` into `lastResult`. The names describe nothing about these values, so a reader has to trace each one back to its tag. The outgoing-request holder is a writer thread, yet it is reached through a field called `saveSlot`.

I'm choosing a straight rename of the existing public static fields. Each new name follows the server tag: gold, balance, exp, skill, weaponSkill, skillLevel, weaponSkillLevel, maxHp. The writer-thread field on `AlteTro` gets a matching name. I'm not adding accessor methods or grouping these into a profile object, even though the repeated `Integer.parseInt` calls suggest one. That would change how the values are stored and parsed, and this task is only about meaning. A rename keeps every read, write and default value ("1000" for cash, "0" for the others, 0 for max HP) exactly as it is. The compiler then flags any use I miss.

The edge cases stay as they are, and I must not disturb them. A non-numeric skill level still throws from `Integer.parseInt`. Levels 0 and 1 still show 0%, percentages stay clamped between 0 and 99, and the blank check on exp still guards only that one field. In the parser, max HP is still parsed after the string fields. A bad `uhpmax` therefore leaves the strings stored and `isWaiting` and `isSpecial` unset, and the rename keeps that order.

Other code has to move with this. `GameData` needs its declarations renamed, and its doc comment on `roomCapacity` mentions two of the old names. `NetworkClient` assigns these fields in the profile branch and again in FETCHJOKE_OK, where it sets gold and balance. Its connect call in `run()` also goes through a renamed `AlteTro` member. `ScorePanel` compares baselines against exp, skill, weapon skill, gold and both levels when it builds the reward message. The `AlteTro` class itself needs the field renamed. Any other sender of pending data, and any other reader of these fields, still needs a search, because the build will only be clean once every reference is updated. I'll also update the comments here that name the old fields so they don't go stale.

For testing, I want a parsed profile response with distinct values in each tag to land in the matching renamed field. The profile screen should then draw the same strings as before for the same input: years as exp/100, level plus a percentage for both skills, max HP, balance, and gold. A request sent from the search or give flows should still reach the writer thread's pending data and set `isSelected`.